The IP address editor in the policy UI still depends on the shaded copy of the common library (the com.telteno.shaded.common packages). The rest of the code base is moving to the unshaded com.telteno.common packages. The editor should build against those packages and keep working the same way: edits still notify listeners, and validity is still checked on the string form of the value.

Right now IpAddressEditor imports IPEvent, IPListener, Debug, JTrace, ErrorLog and FArrayList from the shaded common packages. It checks validity through IP.isValid on getValue().toString(). Its IPListener callback is named IPValueChanged, and that callback only calls notifyValueChangeListeners. In the unshaded library the helper I need is IpAddressUtils.isValidIpAddress, so the IP call changes to that. The listener method becomes ipValueChanged. I'm inferring that IPListener in the unshaded awt package declares it under that name, and I still need to check that before relying on it. If the old name were kept, the class would no longer implement the interface and would not compile. It also could not keep an @Override-free stale method without silently losing notifications.

SnmpIpAddress makes the same switch, so both validity checks stay on one helper. That makes it worth confirming that isValidIpAddress accepts and rejects the same strings IP.isValid did. Edge cases are a blank string, malformed octets and leading/trailing whitespace. A test should pin down isValidValue for a good address and a bad one. It should also check that firing an IPEvent still reaches the value-change listeners. Other implementers of IPListener and remaining shaded imports probably need the same update.